The friend cache no longer builds, because a friend's state and source are now enum values rather than plain strings, and the database columns cannot take them as they are. Saving and updating friends should store these two fields as text that reads back as the same state and source, so cached friend lists survive a reload intact.

In FriendDataCache, both the insert path and the "updating row" path fill a ContentValues by passing getFriendState() and getSource() straight to values.put. Those getters now return the FriendState and FriendSource enums, and ContentValues has no put overload for an arbitrary object, so both calls fail. The columns are text, and FriendDataObject now has a string constructor that maps text back by matching each constant's name(). That means the stored form must be the constant name, which is what an enum's toString gives by default. The cache's read path probably goes through that constructor, but I still need to check that.

I'll wrap each value in String.valueOf rather than calling name(), because a source or state can be null. FriendDataObject's string constructor leaves the source or state null for a name that matches no constant, so name() would throw on write. String.valueOf writes "null" instead, and that reads back as null because no constant has that name. I won't store ordinals: reading back matches names, and ordinals would break if the enum is reordered. A test should save and then update a friend, read the row back, and get the same state and source each time. It should also save a friend with a null source and a null state and get null back.